The two broadcast receivers, the alarm one and the incoming-SMS one, name their injected collaborators after the concrete classes: smsSender, alarmScheduler, preferenceStore, appDatabaseHolder. The maintainers want the receivers' fields named by the role they play instead, so they are easier to read next to the rest of the app. Timer sending, the ON/OFF codes and daily rescheduling must behave exactly as they do now. The injection wiring has to keep working.

AlarmReceiver has three public fields that are assigned in AppComponentImpl.inject: smsSender, alarmScheduler and preferenceStore. onReceive reads "TIMER_IS_ENABLE" through preferenceStore.prefs, with a default of true. For "ON" it sends "*16#" and for any other order it sends "*17#". It then reschedules the same alarmId one calendar day ahead. SmsReceiver has the same pattern in Kotlin with smsSender and appDatabaseHolder. The names only echo the types, and that is the whole complaint.

I'm renaming the fields to smsHandler, alarmHandler and prefManager, and in SmsReceiver to smsHandler and appRepository. The types stay as they are: SmsSender, AlarmScheduler, PreferenceStore, AppDatabaseHolder. The injector assignments in AppComponentImpl must move in step, because they write the public fields directly. I'll leave the provider names alone. I also want the receiver to read preferences under a matching name. So PreferenceStore gets a second final field that holds the same SharedPreferences instance, and prefs stays in place because other callers probably still use it. Renaming prefs outright would mean chasing every use of it, and that still needs a look. SmsReceiver's DAO accessor call also changes to deviceDao(), and that has to exist on the database class.

The logic must not drift. The missing-key default stays true, non-ON orders still send the second code, and rescheduling still uses the same id with DATE+1. A test should inject fakes through AlarmReceiver's renamed fields and check three things: a disabled flag sends nothing, "ON" versus an unrecognised order sends "*16#" versus "*17#", and scheduleAlarm gets the same alarmId with a calendar one day later.